Some Retrofit methods on ApiManager have misspelled names, such as deleteAddres and setTragetGoods. These typos spread into every caller and make the code harder to search and read. The method names should be spelled correctly. The endpoint paths the server expects must stay exactly as they are.

Right now AddressListPresenterImpl calls ApiClient.ApiManager.deleteAddres(body), which is bound by @POST to "api/address/deleteAddres". The comment near that call says the path and the method share the spelling and must match the server. That is true only of the path string. Retrofit routes by the annotation, not by the Kotlin function name. So I can rename the method to deleteAddress and setTragetGoods to setTargetGoods. The @POST values "api/address/deleteAddres" and "api/goods/target/goodsSave" stay as they are. The path string passed to RequestBodyFactory.createRequestBody$default also stays as it is.

Every call site has to move together. That means this presenter, GoodsPresenterImpl and ReplaceTargetGoodsPresenter. The Intrinsics.checkExpressionValueIsNotNull message strings that quote the old names need updating too, so the messages stay accurate. The stale comments that tie the method name to the server spelling should probably be dropped or reworded. Other misspellings like updateAddresToMain also still need a look. A test should confirm that the renamed methods still post to the unchanged paths.